Several Robolectric tests, among them the app-open ad test, the PDF question test, the image edit send test and the shared sign-in helper, each repeat the same four lines to make the device look online over Wi-Fi. The app's network checks need a network with a transport. Keeping that setup in one shared place makes it easy to reuse and keeps every test in step if the needed setup ever changes.

In its setup, AppOpenAdTest fetches the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the shadow for the active network. The same block appears in signInOnThisDevice in the testing helpers, in PdfQuestionTest and in ImageEditModeSendTest. The duplication is the only reason for the change. The helper file already holds shared test setup, so that is where a single onWifi function belongs, next to signInOnThisDevice. It reads the application from RuntimeEnvironment itself, so it needs no argument. A Context parameter would buy nothing, because every caller uses the Robolectric application anyway.

In this test I call onWifi() at the same point in setup where the block sits now, after the terms flag is written and before ANDROID_ID is set, so the order stays the same. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused and go. shadowOf is probably still used elsewhere here (there is a ShadowDialog import), so I keep it. No new test is needed. The existing tests show the refactor is sound if they still pass their network checks.